View models report caught flow errors in inconsistent ways: some call `logException` and others `reportNonFatalError`. The `Result` type is also imported from more than one package. Error reporting should go through one consistent crash-reporting call, so that failures are logged and reported the same way across screens.

In GiftWebViewViewModel, the combined flow of the customer use cases ends in a `catch` that calls `crashReportHelper.logException(it)`. As the comment there says, an exception ends the collection and is not retried. Other view models do the same job with `reportNonFatalError` or `logException`. CrashReportHelper is also imported from several packages. I am moving every call site to `logAndReport`, which both logs and reports, instead of keeping one of the older names. Keeping an older name would leave it unclear whether a given site only logs or also reports. DeletingViewModel passes a message argument, so `logAndReport` probably needs an overload that takes a message. I still need to check that.

`Result` now lives in `domain.model`. The `data` extension has to be imported from there as well, or the uses of `.data` in this file will no longer resolve. A test should make the use case flow throw and check that `logAndReport` receives the throwable exactly once, with no further collection afterwards.